The onboarding vehicle-profile screen navigates onward through two helpers with opaque names, h.D and a, imported from packages whose purpose is unclear. Readers cannot tell what these calls do. The screen should use the recognisable AndroidX navigation calls so the code is readable and matches the other onboarding screens.

When continue is tapped, OnboardingVehicleProfileFragment first logs the "onboarding - vehicle profile" event with the selected profile. It then passes h.D(this) and new a(2131362017) to BaseReportDataBus.navigateSafely. From how they are used, h.D probably finds the fragment's NavController and a probably wraps an action id as NavDirections. I replace them with NavHostFragment.findNavController and ActionOnlyNavDirections and update the two imports. The action id, the analytics call and the navigateSafely wrapper stay as they are. I am doing the same replacement in the other onboarding, register and settings screens so the pattern is the same everywhere.

I need to confirm that the old helpers really were equivalent. If findNavController throws when no NavController is found, the exception is raised before navigateSafely is called, so navigateSafely cannot handle it. Once every caller is moved over, I should check whether anything still uses the old imports. A quick test should tap continue and check that the navigation goes to action 2131362017.